The commercial jump bridge handler crashes when the card's link is non-empty but not a hierarchical URI, for example a "mailto:" or other scheme:opaque form. Such links should be skipped quietly so a bad payload from the page cannot crash the app.

The handler parses the card data. If `getLink()` is non-empty, it calls `Uri.parse(link).getQueryParameter("url")` and opens that page with `AppUtils.openWebPage`, then stores the data on `activity.commercialData`. On Android, `getQueryParameter` throws `UnsupportedOperationException` for opaque URIs. The emptiness check is therefore not enough: any link like "scheme:something" without slashes takes the throwing path.

I will add `Uri.parse(link).isHierarchical()` to the same condition. An opaque link then goes wherever an empty link goes now, and `commercialData` is not stored. I could wrap the call in a try/catch instead, but that hides other failures. The sibling handlers (`CommercialLinkHandler` and `JsCallHandler`) read the "url" parameter from deeplinks the same way, so they get the same guard. The other callers of this pattern still need a look.

A hierarchical link with no "url" parameter still passes a null url on to `openWebPage`. That behaviour stays as it is. Tests should cover three cases:
- An opaque link neither throws nor opens a page.
- A normal link still opens its "url" target.
- An empty link behaves as before.